When generating the invoice PDF fails, the email reminder is silently dropped today. No sent-history entry is recorded and no email goes out. The reminder should still be sent, just without the PDF attached, so clients aren't left unreminded because of a conversion error.

Right now `getInvoicePdf` only calls its `onResult` callback from the success path. The failure handler prints the stack trace and logs "Failed to generate pdf.", then returns. The callback in the reminder flow is where the sent history is created through `DocumentHistoryHelper.createSentHistory(invoice)` and the email is sent, so on a PDF error that work never runs. The comment above the call even records that behaviour as deliberate, and it is what I want to change.

The smallest fix is to call `onResult(null)` in the failure handler, so the same callback runs either way. The callback parameter is probably already nullable, since it is named `pdfFile`, but I still need to check that the code which builds the attachment handles null without throwing. I also need to update the comment to say the email goes out without an attachment. A test should make PDF generation fail and assert that the history entry is recorded once and the email is sent with no attachment. It should also check the success case still attaches the file.